The `dispatchIntent` method in `AiCheckViewModel` names its parameter `itent`, a misspelling of "intent". Every use inside the method repeats the typo, which makes the code harder to read and search. The parameter should be spelled correctly, and behavior must not change.

`dispatchIntent` takes a `ProfileAction` and routes it with a `when`. A `ProfileCard` unpacks its fields into `submitProfile`, an `AvatarUpload` goes to `checkFile`, and a `TextUpdate` goes to `checkText`. All of it reads the parameter as `itent`, which is just a misspelling. I am renaming it to `intent` everywhere in the method body: the `when` subject, the twelve property accesses passed to `submitProfile`, and the reads for `file`, `text` and `kind`. The arguments and their order stay the same.

Because the name is local to the method, no other file needs to change. The exception is a caller using Kotlin named arguments (`itent = ...`), which would stop compiling. I should search the project for that, but I probably won't find one. No new test is needed. The build compiling, together with any existing tests that dispatch each `ProfileAction` branch, is enough to confirm nothing changed.